The workspace's message handler no longer matches the classes it drives. The page container, the page views, the bottom bar, the drag layer and the workspace have moved to a new set of method and type names, and the handler still calls the old ones, so the launcher does not build. The handler should call the current API without changing what it does: long-press still opens the 3D-touch state, page turns still happen at the edges while dragging, the shake loop still redraws icons, and the periodic widget refresh still pauses during interaction.

Today the handler's cases call methods the surrounding classes no longer offer under those names. The edge-scroll case declares its local as a `PageView` and calls `scrollToPreviousPage` and `scrollToNextPage` on the page container. The container now declares `goToPreviousPage`, and the folder layer already works with `SlidePageView` pages, so `getActivePage()` probably returns that type. The long-press branch calls `show3DTouch` on the workspace. The shake case calls `shakeStep` on the folder layer, the page container and the bottom bar. The periodic refresh case asks the drag layer `isDragging()`. Each of these refers to an old name, so each call site has to follow the new one.

I could add thin aliases under the old names to leave the handler alone. I'd rather not, because the rest of the project is already moving to the new vocabulary. The folder layer calls `refreshIcons`, `clearPages` and `resetPages` on its container, and the workspace uses `setSelected` and `isAnimating`. Two names for one operation would invite drift. So the handler calls `open3DTouch`, `goToPreviousPage`/`goToNextPage`, `refreshIcons`, `postScrollTick` and `isScrolling` directly. In folder mode the shake step now goes through `folderLayer.pageContainer.refreshIcons()` instead of a method on the folder layer itself, which matches how the folder layer's own `refresh` delegates. I still need to check that `postScrollTick` on the bottom bar and `isScrolling` on the drag layer really are the per-frame shake redraw and the "user is dragging" check that the old calls stood for, and not similarly named members that do something else.

The control flow stays as it is. The edge checks still compare the dragged view's bounds against 0 on the left and against the workspace width on the right. The shake case still removes pending message 6, increments `currentPage` on the home path, and re-posts itself after 25 ms only while `shaking` holds. The refresh case still skips work when shaking, dragging, drag-layer activity or animation is in progress. `pending3DTouch` is still set right after opening the 3D-touch state. The drop-target clearing before a page turn is untouched.

A test should pin down a few things. Dragging an item to either edge advances the correct container, the folder's in folder mode and the home one otherwise. The shake loop keeps redrawing icons on both the page container and the bottom bar and stops once shaking is cleared. Widget refresh is skipped while the drag layer reports activity and resumes afterwards. Beyond that, the project simply needs to compile with no remaining references to the old names.